The ability handle class has fallen out of step with the classes around it. The ability listener now expects a different settings store and entry-service type in its constructor. The plugin's logger accessor and the ability loader's method for registering a parsed name have been renamed, and the ability type enum now uses a descriptive constant for handles. As things stand, the handle no longer lines up with these collaborators. The goal is for the handle to build and wire itself up as before, enabled or disabled, and for its validity check to be callable from outside.

Right now `AbilityHandle` keeps its settings in a `PlaceholderReplacer` built from the id and display name. `getSettings()` returns it. When the ability is enabled, the constructor builds a `TargetFinder` from `plugin.getLogger()` and three services, one of which is an `AbilityFactory` stored as `entryService`. It then hands all of them, plus the settings object, to a new `AbilityListener`. When the ability is disabled, it logs through `plugin.getLogger()` and leaves `abilityGroup` null. The name-reading routine passes the parsed string to `plugin.getAbilityLoader().loadName(...)`. `getAbilityType()` reports `AbilityRegistry.AbilityType.H`.

The need comes from the listener and its neighbours. `AbilityListener`'s constructor now takes `AbilityManager2 config` and `AbilityStore abilityStore` where it used to take `AbilityFactory` and `PlaceholderReplacer`. `AbilityArguments` also holds an `AbilityStore` as its formatter. So the handle has to produce an `AbilityStore` for `data` and an `AbilityManager2` for `entryService`. Otherwise the call `new AbilityListener(bosses, this, plugin, faker, actionService, entryService, this.data)` will not match. `getSettings()` changes its return type with the field. I keep the same constructor arguments, `(id, this.displayName)`, and still call `setExtraPlaceholders` with the listener's extra values. I assume the new store offers that method, which needs a check.

The other renames follow the same logic. I do not add shims that keep the old names alive. The logger calls go through `getPluginLogger()`, both for the `TargetFinder` and for the disabled-branch message; the `PluginLogger.LoggerType.H` argument stays as it is. The loader call becomes `registerPermission(string)`, and the method still returns the same parsed string. The enum constant becomes `AbilityType.HANDLE`. Keeping aliases would leave two names for each concept across a codebase already hard to follow. `isValid()` goes from private to `public final`, probably because an interface or an outside caller now relies on it. It still just returns true, so only its visibility changes.

Edge cases are mostly about compatibility. Anything that compares or persists the enum constant by its name would see `HANDLE` instead of `H`. Config files or switch statements elsewhere still need a look. The disabled path must still leave `abilityGroup` null, and nothing about the store should change there. The store is created before the enabled check, so `getSettings()` stays non-null even for disabled abilities. The other factory and manager, `AbilityFactory2` and `AbilityManager`, keep their current construction. Other callers of `getLogger()`, `loadName`, `AbilityType.H` and the old store type across the project probably need the same renames. Those still have to be tracked down.

A test should build an enabled handle from a small config. It should then assert that `getSettings()` returns an `AbilityStore` carrying the display name and that `getAbilityType()` returns `HANDLE`. It should also check that the listener received the store and the `AbilityManager2` instance. A disabled config should give a null ability group and one log call through the plugin logger. The name reader should pass its parsed value to `registerPermission`, and `isValid()` should be reachable from outside and return true.